The toolbar's sort buttons do not show which sort is active. The `selected` flag passed to `toolbarButton` is ignored, so the button for the current sort looks and reads like every other one. The current sort's button should be exposed as toggled on, and no other element should be marked toggled.

Today `toolbarButton` hands everything to `PaddingModifiers.iconButton` with a zero color and a null indication. It drops both `selected` and `color`. There is no way for the active sort button to report its state, so the UI cannot tell that button apart from the rest. `iconButton` has no toggle parameter I can pass through. So I will lay out the button myself with `rs2.layout`, a box measure policy and a `Modifier.Action`. That action carries `onClick`, a toggle value of `Boolean.TRUE` only when selected (null otherwise, so unselected buttons stay untoggled), and a name. For the name I take the icon's resource entry name through the context from `ComposeViewHelper.contextLocal`. I also have to close the group with `composer.endGroup(true)`.

The test should click "medical", idle the main looper, and check that its description ends with "[toggle on]". It should also check that an unrelated node such as "text" mentions no toggle at all, so the state doesn't leak beyond the selected button.